The favorites screen's title bar drop-down filter doesn't reflect the list the screen was opened for. When it's launched to show favorite extensions rather than personal favorites, the filter should open already showing that choice, so users see which list they are looking at.

In onCreate, FavoritesListActivity reads the intent action and sets mMode. For the LIST_EXTENSIONS_FAV action, mMode becomes -2147483644. Right after that it calls initCommon() and looks up the header. Nothing currently wires the title bar's filter to that mode, so the drop-down probably starts in a default state whatever list is showing. The fix is to look up the RCTitleBarWithDropDownFilter by R.id.favorites_title_bar and call initFavoriteFilterWithState with whether mMode equals -2147483644, before initCommon runs.

The ordering matters. mMode has to be final before the filter is told its state, and doing it before initCommon means any setup there already sees an initialized title bar. The mRCTitleBarWithDropDownFilter field and the view id have to exist, and the layout probably needs checking for that. A test should open the screen with each action and confirm the filter's initial selection.